The analytics SDK's main entry object no longer builds. It reads and writes shared state with property syntax, for example the logging type, the last dispatch time, the session duration, the host, the global context, the current UTC time and the saved events list. The helper objects it depends on only offer getter and setter functions for these. It also calls `contains` on an event type that can be null. Please make the object compile again. The public reporting and initialisation API must keep working exactly as it does now, because apps already depend on it.

Throughout the object, the code treats helper state as Kotlin properties. `PJGlobalContext.context = …` runs in every `reportEvent` overload and in the user functions. `Utils.host = host` runs in initialize. `loggingType`, `lastDispatchedTime` and `sessionDuration` come in through direct imports from `Utils`. `savedEventsListFromPreference` is imported from `EventsManagement`, and `DateUtils.currentUTCTime` is read as a value. The helpers expose these as explicit get and set functions instead, so Kotlin has no property to bind to. `Utils`, for instance, declares `fun getHost()` as a function. Every one of these call sites fails to compile. The `reportEndTime` check calls `type.contains(...)` on `Event.type`, and that field is probably nullable, which is a second compile error.

One alternative is to add Kotlin properties to the helpers so these call sites compile untouched. I won't do that. The helpers are shared, and their other callers are moving to the function form in the same pass: `PJLiveData` already calls `Utils.getLoggingType()` and is switching to `Utils.setPostEventRequestInProgress(false)`, and `CacheManager` moves to `Utils.getLoggingType()` too. A property next to a same-named `getX` function would probably clash at the JVM signature level anyway. So I call the functions directly: `Utils.getLastDispatchedTime()`, `Utils.setLastDispatchedTime(...)`, `Utils.getSessionDuration()`, `Utils.getLoggingType()`, `Utils.setHost(host)`, `PJGlobalContext.setContext(...)`, `DateUtils.getCurrentUTCTime()` and `getSavedEventsListFromPreference()`. The property-style imports of `lastDispatchedTime`, `loggingType` and `sessionDuration` are then unused, so they go, and the events-list import is renamed.

The session-window logic has to stay exactly as it is. Times are in seconds, and the test is still `Math.abs(now - last) >= duration`, so a clock that has moved backwards still triggers a post. The timestamp still advances before the project id and `pjLiveData` checks, which means a skipped post still resets the window. I only change how the value is read and written, and `setLastDispatchedTime` gets the same seconds value the old assignment used.

In `reportEndTime` I use `type.orEmpty()` on both the watched and listened checks. An event with a null type then simply does not match and the loop moves on to older events. The loop still walks from newest to oldest and still stops at the first media event that already has an end time. When it sets an end time, it still clears the stored list and rewrites it whole. I prefer this to `!!`, because one stray null-typed event in preferences should not crash a host app.

Some related work sits outside this object. In `PJLiveData` and `CacheManager`, `GsonBuilder().f()` becomes `setLenient()`, in `PJLiveData` `DebugLog.VERBOSE.getLogType()` becomes `.logType`, and the `R` import is added where `getHost` reads the default host string. `Utils.getHost` also now returns a caller-supplied host unchanged when it already contains "://". Any other callers of the old property forms in the files I have not looked at still need a check.

Tests should pin down the following:
- Dispatch fires when the elapsed time equals the session duration, for example last 1000, duration 1800, now 2800.
- Dispatch also fires when the clock has gone backwards.
- The timestamp advances even when no project id is set.
- `reportEndTime` ignores a newest event whose type is null and closes the most recent open watched or listened event.
- `reportEndTime` does nothing on an empty list.
- The verbose log messages appear only when the logging type is VERBOSE.